The helper class `com.app.ui.z_2` has an unclear name and mixes unrelated duties. Composer node-update calls elsewhere are moving to a clearer `Updater` class. The date-picker code in `PickerComponents` should stop depending on `z_2` so the old class can go away without breaking the picker's saved state.

In `PickerComponents`, the date picker builds its state saver with `z_2.m(f1_2.C, new u_2(selectableDates, 18, locale))`. That is the only use of `z_2` here, and the file imports the class just for it. Other files call `z_2.x` to apply measure policy, local map and modifier updates to a composer. Those calls move to `Updater.x`. For the saver, though, `z_2.m` seems to be only a factory that wraps a save function and a restore function into an `h1.r_2`. So rather than move `m` into the renamed class, where it does not belong, I can construct `h1.r_2` directly with the same two arguments and drop the import.

The risk is that `z_2.m` does more than call the `h1.r_2` constructor, for example wrapping or reordering its arguments. I need to read it before replacing it. A test should check that the picker state survives a save and restore with the same selected millis, year range and locale. Other callers of `z_2.m` still need a look.